The info/menu screen's key handling compares key codes against bare numbers: 52, 54 and 53 for the digit keys, -3, -4 and -5 for left, right and fire, and -6 and -7 for the soft keys. A reader has to already know the handset's key codes to follow the menu navigation, the link prompt, the help/credits back key and the quit confirmation. The canvas and fighter code are moving to named key and state constants. This screen should use the same names so the intent is readable. Behaviour must stay exactly as it is today.

Right now the keyPressed logic in InfoScreen switches on raw codes. In menu state -1, 52 or -3 moves menuIndex down and wraps from below 0 to 6. 54 or -4 moves it up and wraps from above 6 to 0. 53 or -5 either toggles entry 3 in place or opens the chosen screen. In the link prompt, -6 calls platformRequest and -7 sets state back to -1. In help/credits, -7 ends scrolling, but only while subState is 1. In the quit prompt, -6 calls midlet.quit and -7 goes back. The comments already explain some of these codes in prose, which shows the numbers alone do not carry the meaning.

GameCanvas already refers to KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_FIRE, KEY_2/4/5/6/8 and KEY_UP/DOWN/LEFT/RIGHT in its own handler. I'll reference those as GameCanvas.KEY_* here instead of declaring a second copy in this class. That keeps a single source for the mapping. I still need to check that each constant is accessible from InfoScreen and holds exactly the value it replaces: KEY_4=52, KEY_6=54, KEY_5=53, KEY_LEFT=-3, KEY_RIGHT=-4, KEY_FIRE=-5, KEY_SOFT_LEFT=-6, KEY_SOFT_RIGHT=-7. They also have to be compile-time constants, because Java only accepts constant expressions as case labels. If they were not final static ints, the switch would fail to compile. If two of them shared a value, the compiler would reject the duplicate case labels.

I'm leaving the state numbers in this class (-1, 2, 5, 6) and the menu bounds 0 and 6 alone for now. Changing them is a separate piece of work. A test should check that the behaviour is unchanged. Left from index 0 should reach 6, and right from 6 should reach 0. Fire on entry 3 should still toggle rather than open a screen. The soft keys should still accept or decline in states 2 and 6. A right soft key pressed during subState 0 of state 5 should still be ignored.